On a Lody title screen, the block filled from the title page (the data, watch link and image parsed between markers) sometimes appears but stays empty. The start and end markers come from the first child of the Firebase "lody" node. When the page response arrives before that node has loaded, the lookup into the marker list fails, and nothing is filled in. The block should always be filled once both the page and the markers are available, whichever arrives first. Otherwise users see a blank section instead of the title's details and links.

Right now `_OnCreat` sets the same headers on `r`, `essp` and `other`, then starts all three GET requests to the "movi" URL at once. The `other` listener cuts the response down to `NewToken` and calls `_otherr` three times. Those calls read "first1", "firat2", "first3" and "end1" to "end3" from `sa.get(0)`. `sa` is filled in the Firebase `onDataChange` for the "lody" node, and that is a separate, asynchronous load. Nothing orders the two. If the HTTP response wins, `sa.get(0)` throws. The comment there already admits the block is shown but left empty. This is a race, not bad data.

The simplest ordering is to send `other` only after the markers exist. So I'll move its `startRequestNetwork` out of `_OnCreat` and into the end of `onDataChange`, after the edittexts are filled from `sa.get(0)`. By then `sa` is populated. I considered two alternatives. One is guarding `sa.size()` in the listener, but that would just drop the response. The other is buffering the response until Firebase answers, which adds state for no gain. `r` and `essp` don't use the markers, so they stay in `_OnCreat`.

There are knock-on effects. The `r` error handler calls `_OnCreat` again, with no delay and no retry limit. After this move, that retry restarts only `r` and `essp`, not `other`, so I'll correct that comment and the one above the requests in `_OnCreat`. I still need to check whether the "lody" listener is a single-value or a continuous one. If `onDataChange` can fire again, `other` would be re-sent each time. That is probably harmless, but I should confirm it. If the node never loads, `other` is never sent and the block stays empty instead of throwing.

A test should pin down that opening a title fills the data, URL and image blocks from the page, even when the page is served instantly and Firebase answers later.